In the chat groups list adapter, the field and constructor parameter that hold the chat group click listener are named `moduleListener`. The name looks left over from a module list and does not match its type, `ChatGroupListener`, so readers may assume it handles modules. Rename it to match what it does. Behaviour stays exactly the same.

ChatGroupsListAdapter stores a ChatGroupListener in a final field called moduleListener. It sets that field from a constructor parameter of the same name. The only use I need to touch is the click handler: it looks up the ChatGroupsListDto at the bound position in dataList and passes it to selectItem. The name says nothing about chat groups, so it misleads anyone reading the adapter next to its sibling imageListener. I will rename the field and the constructor parameter to chatGroupListener, which matches the type, and update the selectItem call. The constructor's argument order and types do not change, so callers compile untouched, because Java calls ignore parameter names. I still need to check the rest of the file for other moduleListener references that must be renamed together.

I am deliberately not touching the nearby oddities that the comments point out. The click handler uses the position from bind time rather than the adapter's current one. filterList and dataList start out as the same list object. Changing either would change behaviour, and this task is a pure rename. There is nothing new for a test to pin down. The project building, and existing item-click behaviour still delivering the same dto to selectItem, is enough.